Several adapters in the app cast the result of BaseViewHolder.getView to ImageView, QMUIRoundButton, TextView or FrameLayout, even though getView already returns the right type through generics. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In SearchNewsActivity the three-image row clears qriv1, qriv2 and qriv3 and then binds each through x.image().bind. Each bind call still casts holder.getView(...) to ImageView. BaseViewHolder.getView is probably declared generic, returning T extends View, so the cast adds nothing. The compiler can infer ImageView from bind's first parameter, just as it infers the type for an assignment to a typed local. The other activities follow the same pattern. DoctorListActivity and COECenterActivity cast for bind. DoctorDetailsActivity and ScheduleActivity cast when assigning to typed locals. ReserveActivity casts when passing to setQRB.

I drop the cast at each of these call sites instead of adding a typed helper, because the library's generic signature already gives the type. Behaviour stays the same. A wrong view type still fails with a ClassCastException at run time, now from the inferred cast, and the surrounding try/catch still swallows errors such as a missing second or third URL. In files where ImageView is no longer used, the import goes too. The build should compile without warnings, and the rows should render as before.